The keyboard layer for entering a stake and mileage no longer builds, because the mileage input field's API for reading its text and numeric value has changed. Confirming an entry must again compose and check the full stake exactly as it does today.

Today `determine()` reads the stake text and reads the mileage through `etMileage?.string`, defaulting to an empty string. Only when both are non-empty does it format the mileage's float with `NumberFormat` for `Locale.CHINA`, padded to at least three integer digits. It joins that to the stake as `stake+NNN`, so stake "12" with mileage 5.5 gives "12+005.5". It then parses the result with `PileUtils.getPileFloat` and compares it against `scopeStart`. The mileage widget now offers its text and float as ordinary functions, `getString()` and `getFloat()`, and the property-style access no longer resolves.

I could add property accessors to the widget instead. But the rest of this work moves callers onto the new shapes, such as adapters taking a `callback` property and renamed request fields, so I am adapting this caller rather than the widget. Probably other users of the widget need the same change, which I still need to check. The null handling stays the same: a null `etMileage` yields an empty mileage and skips formatting. A test should pin "12" plus 5.5 to "12+005.5".